Loading the config raw resource in MainActivity opens an input stream and never closes it, both at startup and when default endpoints are reloaded before returning to the login screen. Each load leaks a stream handle; the stream should be released once the properties are read.

In two places MainActivity calls resources.openRawResource(R.raw.config), hands the stream to properties.load, and then lets it go out of scope still open. Properties.load does not close the stream it reads from, so every startup and every reload of the endpoints probably leaves an open handle behind. On top of that, if load throws, nothing would close the stream even with a later close call added.

I'll wrap each load in Kotlin's use, which closes the stream on both normal return and exception. A try/finally would do the same job but adds noise for no gain. A shared helper would remove the duplication between the two sites, but that goes beyond fixing the leak, so I'll keep the change local to each call. The getProperty calls and the saveUrlAuth/saveUrlApi writes stay as they are. A test should check that the stream is closed after loading and that url-auth and url-api are still read correctly.